When I open a category's "more" screen from the search tab, for example the places list once there are more places than fit in one row, nothing checks that the screen shows the category's name in its action bar, that the list starts below that bar, or that the bar's back arrow closes the screen. Any of these could break without a test failing. I want a test that opens this screen the way a user does, with a real tap, and fails if the title is missing or hidden, if the list slides under the bar, or if tapping back does not finish the screen.

The search tests already have a way to reach the search tab (openSearchTab), a polling wait that idles the app until a condition holds, and a test that follows a category row into GalleryActivity and checks the album count. None of them covers CategoryMoreActivity. To get a "more" entry for places, I need more places than a portrait row shows. The code comment puts that at three, so I insert four rows into the location table through LocationDatabaseHelper, each with a locality and has_address set to 1.

I want taps to behave like fingers rather than calls to performClick. performClick runs a view's listener even when another view covers it or it sits outside the visible area, so it would hide exactly the layout mistakes I care about, such as the list drawn over the bar. So I add a small static tap helper. It finds the view's centre in window coordinates, sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent so normal hit-testing decides which view receives them, and then idles the main looper so the click and any activity start get processed. That needs SystemClock and MotionEvent imported. The coordinates only mean something after layout, and I expect the activity's setup() to provide that, though it is worth confirming if a tap ever misses.

In the test I tap more_container on the search tab, then build CategoryMoreActivity from the intent that shadowOf(gallery).getNextStartedActivity() returns. From the support action bar's custom view I check that the title's text equals R.string.category_location and that isShown() is true, so a title that is set but hidden still fails. I compare window positions to require that the top of recycler_view is at or below the bar's top plus its height. Finally I tap back_button and assert that the activity is finishing.

This only adds tests. If an assertion fails, the problem is in the more screen itself, and I would fix that there rather than loosen the test.